Every time the recording screen opens the camera, it creates a throwaway surface texture for the camera's unused preview, and nothing ever releases it. Opening and closing the camera repeatedly therefore leaks native graphics resources. Each texture should be freed when the camera is closed.

When the camera is set up, the code calls camera.setPreviewTexture(new SurfaceTexture(0)). The comment says the renderer draws the frames, so the camera's own preview goes nowhere. That anonymous SurfaceTexture is never stored, so it can never be released. The close path stops the preview, releases the camera and nulls it, but never touches the texture. A SurfaceTexture holds native buffers that the garbage collector does not reliably reclaim, so each open/close cycle probably leaks one, for example on pause and resume.

I'll keep the texture in a private field, previewTexture, on the activity. In the close path I'll release it after camera.release(), so the camera is no longer feeding it, and then null the field. The null check guards the case where setup failed or close runs twice. A test should open and close the camera repeatedly and check that the texture is released each time.